On the rankings page reached from the home tab, the three tab titles above the wealth, charm and influence lists cannot be seen. They appear to blend into the strip they sit on, so users see a blank bar and cannot tell which list they are on or what the other tabs are. All three titles, selected or not, should be readable against their strip. This should stay fixed: a test should fail whenever a title stops standing out from its background, not just when the view holding it goes missing.

The existing rankings tests only check behaviour. They click a tab through the `tab` helper and wait for names such as "女神" in the matching `RankingListFragment.RankingType` list. That works whether or not the title text is drawn in a visible colour, which is how invisible titles got through. The cause is probably a title text colour that matches the strip background, from the tab layout's attributes or the theme. I still need to find exactly where it comes from before I change it.

I could assert on the `TextView`'s current text colour, but that only tests one property. The colour could be right on paper and still be hidden by a tab text appearance, a selected-state colour list, or the strip's background. So I check what is actually drawn. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric renders real pixels. I build the `RankingFragment` screen, measure and lay out its decor view at exactly 720 by 1280, and draw it into an ARGB_8888 bitmap of the same size. For each of the three tabs I get its location in the window and collect every pixel colour inside its width and height. The assertion is that each title area holds more than one colour. A title whose text matches its strip gives a single flat colour and fails. The bitmap matches the layout size, so the title bounds should fall inside it and `getPixel` stays within range.

Checking all three tabs matters because the selected and unselected titles can take different colours, and either one could be the invisible one. The test is deliberately loose. It proves that something distinct is drawn inside each title's bounds, not that the contrast is good. I also extend the class's job comment to cover the tab titles.